The flights list screen still sits on the older activity base class, while the flight details, documents and daily screens are moving to the common base activity. Because of this it keeps calling the old toolbar-title, analytics, database and flight-details entry points, which no longer match what the rest of the app uses. I want the flights list on the same base as its sibling screens. Toolbar title, analytics labels, notification deep links and the two-pane flight selection should keep working, so the app has one activity foundation instead of several.

Today FlightsActivity extends BaseActivity2 and leans on helpers that class provides. It sets its title with setToolbarTitle(this, itineraryHolder, database.getItinerary(), Screen.FLIGHTS, disposables). It sends analytics through firebaseManager.sendAnalyticsEventWithLabel with a lambda that reads it?.refNumberPrefix. It looks up a notification's flight with database.flightDao.getFlightById, and it marks notifications read with markNotificationRead. Its companion start builds the intent through BaseActivity2.putItineraryId. FlightDetailsActivity and DocumentsActivity are switching to galsatia.pgs.com.galsatia.components.base.activity.BaseActivity, and DailyActivity now uses its putItineraryId, so this screen is the odd one out.

The fix is to change the superclass and follow the new base's API, in the same way the sibling screens do. The title call becomes setToolbarTitle(itineraryHolder, localDatabase.screenLabelDao, Screen.FLIGHTS, disposables), which matches DailyActivity. Analytics go through sendAnalyticsEvent with a receiver lambda, so the label reads this?.refNumberPrefix. Inside those lambdas `this` is the nullable itinerary, not the activity, so the null-safe access stays. I could keep a thin adapter from BaseActivity2 so that FlightsActivity compiles unchanged. That would leave two foundations alive, though, and the other screens are already dropping the old one, so I am migrating directly.

Other call sites need to follow as well. The notification lookup becomes localDatabase.flightDao.observeFlight(notificationFlightId). It is still subscribed with an ErrorLoggingSingleObserver<Flight> and added to the activity's disposables, so I need to confirm that observeFlight returns a Single; if it returns an Observable or Flowable, that observer will not fit. The details launches become FlightDetailsActivity.startFromIds for the notification path and startWithFlight for the normal tap. Marking read becomes dismissNotification. putItineraryId moves to BaseActivity. I need to check that startFromIds keeps the same parameter order (context, itineraryId, flightId, message, notificationId). Otherwise the message and id would land in the wrong extras, because both sides pass them positionally.

The two-pane default selection needs care. It currently picks viewModel.flight first, then the first flight whose calculateTimings().isCurrent() is true, then flights[0]. The timings object now exposes isFlightDepartureInLessThan48h instead. That is probably not the same predicate as "current". A flight already in the air might not count, and several upcoming flights could match within the window. Since firstOrNull picks the first match in list order, the chosen flight could shift. I will keep the three-step fallback but check what the new property means. The flights[0] fallback still assumes a non-empty list, and nothing here changes that, so I will confirm the caller only reaches this path with flights present.

Several behaviours should stay as they are. The opened event is sent only when savedInstanceState is null. The manual refresh still calls refreshFlights(true) before the event. The phone notification path still returns early, so the dialog is skipped there, and only notification ids above zero are dismissed. The orientation logic based on R.bool.isTablet is not affected.

Tests should cover the following. On a tablet layout, the details pane shows viewModel.flight when it is set, then the first flight matching the 48-hour timing, then the first flight. A notification intent on a phone starts the details screen with the itinerary id, flight id, message and notification id intact. A notification with id -1 is never dismissed. Both analytics events carry the itinerary's refNumberPrefix as the label. Rotating the activity does not resend the opened event. The intent built by start round-trips the itinerary id and the optional DAILY_ID_EXTRA_KEY.